View lookups in the subject pager adapter, the subject screen and its tests go through a separate ResourceIds holder, not the Android-generated R.id constants. That is an extra indirection that can drift from the layouts. Lookups should reference the layout IDs directly, with unchanged behaviour.

Right now SubjectPagerAdapter.instantiateItem inflates R.layout.subject_page but finds titleContainer, number, title and content through ResourceIds. SubjectActivity and SubjectActivityTest use the same holder for viewPager, hideTitle, showTitle and textSizeControlSlider. The layout itself is already referenced through R.layout, so the ID lookups are the odd ones out. Pointing them at R.id keeps each reference tied to the resource the build generates, and one less place can fall out of sync. I'd rather do this than keep ResourceIds and check it against the layouts by hand.

This is a mechanical swap, so background selection by position % 9, the Bengali numbering and the ContentTextSize default of 16 stay as they are. Every use has to move together. Whether ResourceIds can then be deleted still needs a look at the rest of the project. The existing tests should pin this down, switched to R.id themselves: the first subject, paging from 8 to 9, and a saved text size of 22.